The font handles on FontRenderer have too many overlapping names: textFont, titleFont, defaultFont, accent, title, regular. Callers pick among them inconsistently, so it is hard to tell which style a piece of text gets. We want every screen to use one clear pair, a normal font and a bold font, so the styling is predictable.

ListDialog wraps and draws its body lines with FontRenderer.textFont and draws its heading with FontRenderer.titleFont. Other screens reach the same two looks under different names: defaultFont, regular, accent and title. That leaves FontRenderer with several aliases that probably point at only two real fonts. I am consolidating on normalFont and boldFont. In ListDialog, textFont becomes normalFont and titleFont becomes boldFont.

The wrap call in show and the drawString loop in paint must use the same font. Otherwise the line widths used for wrapping would not match what gets rendered, and text could overflow the panel. The 14-pixel row spacing and the maxScroll calculation stay as they are. The same rename applies in FriendList, PopupDialog, ItemGridPanel, SkillMenu, GameScreen, GuideScreen, Npc and Hud. The old fields must go from FontRenderer only once nothing references them. A compile across the whole project catches any leftover use. A visual check of a long ListDialog body should confirm that wrapping and scrolling behave as before.